The snack-bar toast widget no longer builds against the rest of the app. It still expects the old toast manager API, which exposed a toast state, a show flag and a dismiss call. It also uses the old toast type enum and a text-style helper for the primary colour. The project is moving those pieces to the toast manager's model/visibility/reset accessors and to the shared message type. Screens such as the login-with-code screen need the toast to work against that API. It should look and behave as it does now: same icons per type, a primary-coloured one-line title, and dismissal hiding the toast.

Today the manager overload of ICToast reads title, description and messageType from toastManager.toastState.value. It passes toastManager.showToast as the visibility state and calls toastManager.dismiss() on dismiss. The inner ICToast and ToastTypeView are typed on ToastType, and ToastTypeView branches on Success, Warning, Error and Info to pick an icon. The title style is built with the primaryColor() extension from textstyle. The toast manager and the style helpers the rest of the codebase now uses are different, so those references are the problem.

I'll read the model through toastManager.getModel().value, take visibility from getVisible(), and reset the manager on dismiss with reset(). That keeps the existing wiring: showToast is still a MutableState<Boolean> handed to the inner composable. The comment about reading all three fields from one value only holds if getModel() returns the same State on each call, which I probably should confirm. Otherwise I'd read it once into a local. For the type I'll switch both signatures and the when branches to MessageType. The when has no else branch, so MessageType probably needs exactly those four cases; that needs a look. For the title I'll use copy(color = VelreRixTheme.colors.primary) instead of another wrapper. That drops the textstyle import and ties the colour directly to the theme already imported here.

Callers also need attention. The login-with-code screen now calls ICToast(toastManager) without bottomPadding. Any other call site passing that argument, or a ToastType, probably needs updating too. Warning and Info still share the info icon and differ only by container colour, and I'm not touching that.

A Compose test should cover each message type. It should check that the matching icon and title render, with the title in the theme's primary colour and limited to one line. It should also check that triggering dismiss calls reset(), so the visibility state goes false and the toast disappears.